The report screens' key handlers test for Enter by comparing the key code to the bare number 10, and a comment has to explain what that number means. The check should name the Enter key directly, so readers see the intent without decoding a magic number.

In this frame, three key handlers compare getKeyCode() against the literal 10. Enter in jFormattedTextField1 moves focus to jFormattedTextField2. Enter there moves focus to jButton1. Enter on jButton3 calls print(). The comment on the first handler says that 10 means Enter and that it moves focus from the start date to the end date. The same pattern appears across the other report frames, including CurrentStock, GST_Report_Monthly_Compare, VoucherEntryDetailReport and DailySaleReport. I'm replacing each literal with KeyEvent.VK_ENTER and trimming the comment down to what Enter does.

VK_ENTER is 10, so behaviour stays identical. This is purely a readability change, and I'm not touching the focus-chain logic. Where a file doesn't import KeyEvent, I use the fully qualified java.awt.event.KeyEvent.VK_ENTER, matching the parameter type already written that way here, so no import needs adding. The other frames probably need the same treatment. A quick test would dispatch an Enter key event to jFormattedTextField1 and confirm that focus moves to jFormattedTextField2.